In the MLU card configuration dialog, disabling a card that still has qualified MLPs is not treated as an input error, even though the dialog has a message for it. The dialog should reject this case as an error so the invalid configuration cannot be confirmed.

Right now getInputErrorMessage checks first whether the card is being disabled (enabled is non-null and false) while model.hasQualifiedMLPs() is true, and returns the HasQualifiedMLPs message. The comment there even admits that hasInputErrors does not test for this. So hasInputErrors can return false in this state, and the message is probably never shown unless some other error also triggers. The two methods disagree.

I'll add the same condition at the very start of hasInputErrors, before the card-type checks, returning true. That matches the order in getInputErrorMessage, where this case is reported first. Shifting the check into getInputErrorMessage alone would not help, since it is hasInputErrors that decides whether there is an error at all. The null check on enabled has to stay, because a null Boolean would throw when unboxed. I'll update the comment to drop the admission. A test should disable a card with qualified MLPs and expect hasInputErrors to be true and the message to be HasQualifiedMLPs. It should also check that a card with no qualified MLPs, or with enabled null, is not flagged by this rule.